Anonymous visitors are blocked from endpoints they need: book file downloads, images, scripts, theme CSS, and the signup, forgot-password and login-status checks. All of these currently demand a login. They should be reachable without a session so public books and the pre-login flows work.

In this controller, both download() and downloadFile(User, Book, Upload) carry @AccessControl2(requireLogin = true). A visitor without a session is stopped before download() can resolve the upload id from pathSegment(2), and before downloadFile() can apply its check that an upload of any type other than UploadType.FILE gets a 404. The same flag sits on endpoints that by nature run before login, such as SignupController.create, ForgotPasswordController.reset and UserController.logined, so it is clearly too strict for this group. I am switching to allowAnonymous = true instead of removing the annotation, so the intent stays explicit on each method. Where a handler such as ViewerAccessHandler is attached, it stays in place.

With anonymous access, downloadFile may receive a null User. I still need to check how it and the callers behave in that case. The comment in GetServerIdController that says any logged-in user can read the server id will also need a look. A test should confirm that an anonymous download of a FILE upload returns the file and that a non-FILE upload still returns a 404.